In ApplyUtil, the per-BOID bill lists are handled under the vague name `val`, both in the grouping lambda and in the firstbsed sort helper. This makes the code harder to follow. The names should say what the data is, and behaviour must stay exactly as it is.

The grouping method loads every version for the given BOIDs into a map of BOID to a list of DynamicObject. It then sorts each list in place through sortByDy. Both the lambda parameter and the helper's parameter are called `val`, and the helper's javadoc @param says the same. That tells a reader nothing. The lists hold bill objects, and other code in the project probably already uses `billDys` for such lists. I'll rename both to `billDys` and update the javadoc tag so it stays accurate. The sort body then calls billDys.sort. Other files get the same kind of cleanup, replacing names like `set`, `obj` and `tmp` with descriptive ones.

This is a pure rename, so nothing else needs to change. The sort logic stays as it is. A null firstbsed is still replaced by the minimum date, and List.sort stays stable for equal dates. sortByDy is private, so no callers outside the class are affected. A test of the ordering, with null firstbsed first and ties kept in load order, should still pass unchanged.